The settings page lambda, and the screens around it, refer to core Compose types and helpers through short, meaningless names. The composer is `ur0`, mutable state is `jh1`, the empty-slot sentinel is `n30.a`, the composition local map is `cr1`, and the collection and text helpers are `hz`, `gz` and `am2`. Anyone reading or changing these screens has to work out what each one is before they can follow the code. These types should carry descriptive names, used the same way in every file that touches them. Behaviour must not change.

`SettingsPageLambda` holds a `switchIndex` byte and a shared state object. Its `d` method switches on that byte to pick one of fourteen blocks, and any other value falls through to the `default` block with the resolution chips. Each block casts the untyped `composerObj` to `ur0`, reads the `changed` flags, and calls composer methods such as `O`, `W`, `q` and `R`. The state field and the constructor parameter are typed `jh1`. The empty-slot marker is a `tb` taken from `n30.a`. Case 0 reads a `cr1` from `composer.m()`. Case 1 sizes its lists with `hz.a0` and joins labels with `gz.o0`. Case 8 draws text through `am2.b`.

None of these type names say what the thing is. The local variable names and comments already say it: composer, mutableState, emptyMarker, localMap. So the code tells the reader one thing in a comment and another in the type, and every new reader has to repeat the same detective work. The same types also appear in `MarkScreenKt`, `ExposureContent` and `ToolPanelsKt`, where the problem is identical.

I want to rename the types themselves to `Composer`, `MutableState`, `EmptyMarker`/`ComposerEmpty`, `CompositionLocalMap`, `CollectionSizes`, `CollectionsKt` and `TextKt`. Leaving the types alone and adding more comments would not help, and Java has no type aliases to put a readable name over an opaque one. Wrapper classes would add indirection and could change identity checks. That matters for the `local == ComposerEmpty.a` sentinel comparison in `MarkScreenKt`, which depends on reference equality with a single instance. A plain rename keeps every object and every call as it is.

I am deliberately not renaming method members like `O`, `W`, `g0`, `L` or the field `T` in this pass. Other unclear names such as `oz2`, `xb1`, `DensityHolder.i` and `RowKt.a`'s arguments also stay. Touching them would widen the change a lot and mix type renames with API renames. Keeping to types makes the result easy to check: each touched line should differ only in a type name or a static holder name.

The main risk is an incomplete rename. Every declaration, cast, static reference and import that uses these types has to move together across all files, or the build breaks. Comments that mention the old names must be updated too, such as the one in `MarkScreenKt` about the `n30.a` sentinel. Otherwise they point at something that no longer exists.

The behaviour that must stay identical is in the arguments, which I will leave untouched:
- the `gz.o0` → `CollectionsKt.o0` calls keep their `" "` separator and the trailing `62`;
- `CollectionSizes.a0` still sizes the two label lists;
- `TextKt.b` still gets `262138` as its last argument;
- the `SettingsPageLambda(MutableState, byte)` constructor still stores `b` into `switchIndex` and the state into `state`.

The first check is a clean build across the whole project. Beyond that, a test should build the lambda for each index 0 to 13 plus an out-of-range byte and confirm the matching block renders as before. It should also pin down that the case 1 searchable text still joins the title, the parameter labels, the details and the note with single spaces.